In the order detail screen's price display, the locals holding the formatted reference and opening prices are named `refer` and `user`. These names are vague and could be mistaken for a reference object or a user entity. Give them descriptive names so the branch is easier to read, with no change in behavior.

For statuses 3, 4, 9 and 10, this block builds a display string for the reference price. It is "¥" plus `referprice` when that is positive, otherwise "¥" plus a dash placeholder. That string goes into `tvPrice1`. When `b2c` is positive and `goodsBean.getB2c()` is 1, the right slot shows the buy-request price. Otherwise it builds a similar string from `userprice` and shows it under the opening-price caption. The strings live in locals called `refer` and `user`. Out of context those read like a referrer or a user object, not formatted price text. I'll rename them to `referPriceStr` and `userPriceMsg`.

The rename stays inside this block. Both variables are local to their scopes, so nothing elsewhere depends on them. I'm not restructuring the duplicated positive-or-dash logic into a helper, because this change is meant only to clarify names. Behaviour stays identical, including the strict `> 0` checks and the exact placeholder text. A test would only need to confirm that the same strings still reach `tvPrice1` and `tvPrice2` for positive and non-positive prices.